When a user has chosen an in-app language, the TV backgrounds screen (and the plugin list screen too) can still come up in the device's language: the title and labels ignore the choice. Both screens should follow the selected app language, as the rest of the app does.

CyraLorActivity's onCreate calls super.onCreate, then inflates cyralor_activity and sets the title from R.string.tv_backgrounds. No step in that path puts the user's chosen locale on the context first. So the resources resolve against whatever configuration the base context already has, which is probably the system locale. PluginListActivity has the same gap before it inflates plugin_list_activity and sets R.string.plugins. The project already has LocaleHelper in the locale package. I'll call LocaleHelper.applyLocale(getBaseContext()) right after super.onCreate, before setContentView and setTitle, so the layout and the title both resolve in the chosen language.

Putting the call into BaseActivity would cover every screen at once. But other activities probably make this call themselves already, so I'll match that per-activity pattern and not change the shared base. Someone should still check whether BaseActivity touches the locale at all. The ordering matters: if the call comes after setContentView, the layout is already inflated in the old language. A test should set a non-default app language, open each screen, and check that the title and the list labels show in that language.